The journey-map module does not build against the current shared APIs. Its network layer asks the JourneyMap object for its platform in a form that no longer resolves, and neighbouring code has the same kind of stale references. The module should compile again while still sending "PBN" traffic to the paint endpoints and everything else to the colorflow endpoints, so recording and upload keep working.

In ApiProxy, each of fetchJourneyMap, fetchPaintList, fetchRecordList and record calls JourneyMap.getPlatform(), checks for "PBN", and routes the call to pbnApi or else to zcApi. JourneyMap is a Kotlin object, and platform is probably a Kotlin property on it. From Kotlin code, a call written as getPlatform() does not resolve to a property's getter, so these four call sites fail to compile. The fix is plain property access, JourneyMap.platform. I could add an explicit getPlatform() function to JourneyMap instead, but that would likely clash with the JVM getter the property already generates, and it would add noise for no gain. I still need to confirm how platform is declared there.

The routing itself does not change. The comparison stays an exact match on "PBN", and every other value, including an empty one, goes to zcApi. The same cleanup also covers Logger2 imports and method names, utility classes with unclear names, BehaviorInfo field names and the argument names for archivingBehavior. Each of those call sites needs checking against the real signatures. A test should pin down both routes: with platform set to "PBN", each of the four methods calls pbnApi, and with any other value it calls zcApi.